SocialHashTagRepo still reaches into the unclear helper class d3, calling d3.Q0 to turn the Gson-serialised empty lists for crop_ids and crop_prb_code into JSON elements. The call is hard to read and ties the repository to that class. The code should go through the app's readable shared helpers instead. The request body sent for pathogen tags must stay the same.

Right now SocialHashTagRepo builds the jsonForDisease object for getPathogenTagData. For crop_ids and crop_prb_code it serialises an empty ArrayList with Gson and passes the string through d3.Q0. As the comment says, this makes the field hold a JSON array rather than a quoted string. The logic is fine. The trouble is the name: d3.Q0 says nothing, and AppUtils is becoming the real home of these helpers. Other call sites are already moving off d3 onto AppUtils methods like logDebug, openAppLink and getUserState.

So I swap the import of d3 for app.util.AppUtils and call AppUtils.parseJson in both places. I keep the Gson round trip as it is. I could build a JsonArray directly, but keeping the same path means the request shape can't change. I still need to check that parseJson exists in AppUtils and returns a JsonElement the way Q0 did, since JsonObject.add needs one; it probably parses with JsonParser. A test should confirm that both fields serialise as an empty array [] and not as the string "[]".